The home list observers still cast incoming LiveData values to the old api.ApiResult type. The project's result wrapper now lives at cn.com.jw.data.ApiResult, so these observers should use that type. That keeps home list data and degree filtering compiling and working against the shared result class.

HomeDataObserver's onChanged switches on kind. In case 0 and in the default branch it casts obj to api.ApiResult before checking the fragment and converting the result to a string. The same cast appears in HomeListObserver's branches and in HomeDegreeObserver. The result wrapper used elsewhere is cn.com.jw.data.ApiResult, which is probably what the view models now emit. If so, the old cast would fail at runtime, or fail to compile if api.ApiResult goes away. I need to check whether api.ApiResult is still referenced anywhere before removing it.

The smallest fix is to change only the cast's type to the fully qualified cn.com.jw.data.ApiResult in each branch and leave the rest of the logic alone. I'm not making these observers generic, which is the approach the new BasicInfoObserver takes. That would be a wider rewrite of the untyped Observer, and it isn't needed for this fix. A test should feed a cn.com.jw.data.ApiResult to each kind and confirm that no ClassCastException occurs and the fragment updates as before.